ServantIdCollector, the coroutine body that refills servantIds with cached children whose servant id matches the current user's uid, still uses the generic Function2 shape. It should share the two-argument function interface the other suspend bodies are moving to, so launching code accepts them all the same way.

Today ServantIdCollector extends SuspendLambda and implements Function2<Object, Object, Object>. Its create builds a fresh collector over $servantIds, $currentUser and $servants, and invoke casts that back to ServantIdCollector and runs invokeSuspend with Unit. PdfExporter, LoginPendingInviteEffect, SaveStudentSuspend, LoadSettingsSuspend and AttendanceSyncLambda are moving to o7.e as well. I'm switching this one to o7.e too, instead of keeping Function2 here, so the callers that take these bodies see one type. Whether every caller is already typed on o7.e still needs a look.

With the new interface, the compiler probably no longer treats the collector and Continuation as directly convertible. So create returns the new instance through an explicit (Continuation) cast, and invoke goes through Object before narrowing to ServantIdCollector. The body itself stays the same: it never suspends, and invoke still returns Unit. A test should check that invoke still fills servantIds with exactly the matching ids.